The elaboration question views can only be built inside ElabQuestionsActivity. Constructing them anywhere else throws ClassCastException. The drawer's question screen, hosted by SideMenuParentActivity, needs to show the same question views. They should work under either activity, so the question flow is available from the side menu as well as from the standalone screen.

Right now QuesBaseView casts its Activity to ElabQuestionsActivity and keeps that as its `activity` field. QuesControlledSearchView repeats the same cast into its own field. Anything else fails at construction. Subclasses probably reach into that field for resources, strings, the layout inflater, startActivityForResult and checkScrollReachedBottom. Only the last of these is specific to ElabQuestionsActivity. I'll introduce a small interface declaring exactly those methods, type the field as that interface, and have both ElabQuestionsActivity and SideMenuParentActivity implement it. An Activity already supplies everything except checkScrollReachedBottom. I could instead type the field as a plain Activity with an instanceof check for the scroll call, but that scatters special cases across the views.

In SideMenuParentActivity, checkScrollReachedBottom forwards to ElabQuestionsFragment only when it is the fragment in content_frame. Layout listeners can outlive that screen, so stale calls must be ignored. Its onActivityResult must also route request codes 14 and 15 to the shown fragment. Creating the Intent with getContext() avoids needing an Intent constructor on the interface. The remaining subclasses still need a look for other ElabQuestionsActivity-only calls. A test should build the views under both hosts and confirm that search results reach the fragment.